In the income list, rows for records whose business type is neither 2 nor 3 can show a wrong icon. When a recycled row is reused, it keeps the message or view icon of whatever record it showed earlier. Every row should show the icon that belongs to its own record.

Right now `setData` in `IncomeListViewHolder` sets `iv_type_icon` only for business type 2 (`reward_message`) and type 3 (`see`). Any other type leaves the ImageView untouched. That is fine for a freshly inflated row, which shows the layout's icon. The RecyclerView reuses holders, though. After scrolling, a row for some other type inherits the last icon that holder displayed.

The fix is a final else branch that sets `R.mipmap.system_message`. I am taking that to be the icon the layout already declares, and I should confirm it against the item XML. I prefer this over clearing the image, because a null drawable would leave a blank slot where a new row shows an icon today. A test should bind a type-2 or type-3 record to a holder, rebind a record of another type, and assert that the drawable's resource id is `system_message`. It should also check that types 2 and 3 keep their own icons.